In the goods list screen, when loading the next page fails (for example on a network error), the page that failed is never requested again. The next pull-up asks for the page after it, so goods get skipped. A retry should fetch the same page that failed.

The activity keeps `load` as the page number of the latest request, and 1 means a refresh. Probably the load-more handler increments `load` before it asks the presenter for the next page. In the failure branch the code only calls `refreshLayout.finishLoadMore(false)` and leaves `load` at the failed page's number. The next load-more then increments again and jumps over that page. So the fix belongs in the failure path. Stepping `load` back by one there means the next increment lands on the same page again.

I considered incrementing only on success. That would mean touching the load-more trigger and every success path, which probably lives in other code. The local decrement is smaller. The refresh branch is left alone because `load` is 1 there anyway. I'll also update the field's comment to say a failed load-more steps it back. A test should make page N fail, then load more again, and check that page N is the one requested.